The abstract callback hooks in BaseLogic have names that mislead. The response hook is called onCodeError, and the start hook is onStringResult although it receives a URL. Subclasses such as CallLogic are hard to read and easy to misuse. Rename the hooks so each name matches when it fires, with no change in behavior.

BaseLogic routes three callbacks into abstract hooks. onResponse calls onCodeError for every response, not only for errors. onStart calls onStringResult with the request URL. onFinish calls onStatusChanged. In CallLogic, onCodeError is really the main response handler: it logs the status and parses the JSON. onStringResult logs "start" with the url, and onStatusChanged logs "finish". The names describe none of this. The fix is to rename the abstract methods after their lifecycle moments: response received, request started, request finished. I'm not adding new hooks and leaving the old ones alongside, because that would only make things more confusing. Callers go through the onResponse, onStart and onFinish wrappers, so nothing outside the subclasses should need to change.

Because the methods are abstract, every subclass has to be updated in the same step or it won't compile. That means CallLogic, CallLogLogic, RequestLogic, CallDataRequest, AccountsManagerLogic and AbroadLogic. Comments that mention the old names, like the one in AbroadLogic's initKeys, should be updated too. I'll also rename confusing parameter names, for example pResult to pUrl. A test should check that onResponse, onStart and onFinish still reach the renamed hooks with the same arguments.